In the grammar point list, fast scrolling can leave a row showing the wrong done checkmark. A recycled row keeps the previous entry's icon, or takes one from a background lookup meant for another entry. Each row should always show its own entry's done state.

Today onBindViewHolder sets ivDone only inside the uiThread callback, after doAsync reloads isDone and isFavorite from the database. Until that callback runs, a reused holder still shows whatever icon the previous entry left on it. If the holder gets bound again before the query returns, the old callback lands late and writes the old entry's state onto the new row. So there are two faults: a stale icon during the wait, and a late write onto the wrong row.

I'll set the icon from the cached grammar.isDone right away, when the row binds, as PracticeTestAdapter already does for its progress. Then in the callback I'll apply the result only if grammars.getOrNull(holder.layoutPosition) is the same instance as grammar. An identity check, rather than comparing against the bound position, survives list edits. getOrNull covers NO_POSITION and a shrunken list. LessonAdapter and PracticeTestAdapter get a guard that compares holder.layoutPosition against the bound position instead. A test should rebind one holder to a second entry before the first query returns, and assert the icon matches the second entry.